The callback class behind board navigation, argument specs and list keys is still written against the old in-house helper layer: its own action interface, completion marker, navigation option and argument wrappers, pair, draw-scope, collection and worker types. That layer is going away and the project now builds on Kotlin's standard and coroutines types and the current navigation and drawing APIs, so this class no longer fits. It needs to build against those APIs while behaving exactly as before: the same query strings, underline, back-stack rules, argument types and defaults, and list keys.

Today `NavCallback` implements `Action1` and switches on `kind` inside `invoke`. Each branch casts the argument to an old wrapper type, such as `ScoredPose`, `DrawArea`, `NavOptions`, `PopUpOptions`, `ArgumentSpec` or `ContextElement`. Where nothing is returned it hands back `Done.INSTANCE`. Strings are built with `Helpers.concat` and `Helpers.join`, and the first list item is read with `CollectionOps.first`. The last branch narrows a context element to `Worker`. Every one of these types is being retired, so I have to rebind each branch to its current counterpart without changing what it does.

The callback contract becomes the interface `n5.c_2`, whose single method is `p`. The completion value becomes `kotlin.Unit.INSTANCE` everywhere. Pairs become `g_2`, with `first` and `second` read as `L` and `M`; the reason for those names is unclear, but they are what the pair type exposes. For kind 0 I plain-concatenate the key, "=" and the URL-encoded value instead of calling the helper, so ("q", "a b") still gives "q=a+b". The tagged keys in kinds 15, 22 and 23 go through `j_2.h` with the same "t", "pr" and "ex" tags. `CollectionsKt.first` keeps the read of only the first set's `workoutId`. The default branch narrows a `CoroutineContext.Element` to `CoroutineDispatcher`, and still returns null for anything else.

Navigation needs the most care. The options type `M_2` keeps `popUpTo(route, callback)`, but single-top and restore-state become setter calls, `setLaunchSingleTop` and `setRestoreState`. The pop-up builder `Z_2` exposes inclusive and save-state as `a` and `b`. I must not swap them: kinds 13 and 25 set inclusive, and kind 5 sets save-state. On argument specs, `NavArgumentBuilder` takes the type as the names "string" and "long" rather than type objects. It has no separate presence flag, so kinds 8 and 11 only assign `defaultValue = -1L`. I still need to check that this assignment marks the argument optional. Otherwise those two kinds would become required like 9 and 10, and the comment says they must not.

Kind 3's drawing path goes through `d.v0`, `L0.t_2.b` for the half-alpha colour, `U3.L_2.a` for the end offset and `K0.f_2.d` for the width. The fifth argument is `scope.T(1)` for the stroke, and the trailing 0 and 496 are unchanged. The start stays at 0L and the end at full width with y = 0, so the line stays the same. I could have kept thin adapters that mimic the old wrapper names, which is the obvious alternative. But they would only hide the new API and would have to be maintained beside it, so binding directly is cleaner.

Two data-model renames land here too. `SessionResult` now exposes the id through `template` rather than `session`, and `SetEntity` exposes `id` instead of `setId`. I need to confirm that `result.template.id` is the identifier that the comments on kinds 15 and 18 call the session id, and reword those comments if not. Kinds 15 and 18 must still produce different keys. The other files that used the old wrappers, and the callers that build `NavCallback` by kind number, need a look to confirm they use the same types. The catch block at the end stays as it is.

Tests should pin the behaviour per kind. Kind 0 should give "q=a+b". Kinds 4 and 5 should pop to "home" with save-state, single-top and restore-state set. Kinds 12, 13, 24 and 25 should produce inclusive pops. Kinds 6 and 7 should give string arguments and 9 and 10 required longs, while 8 and 11 should give optional longs defaulting to -1. The distinct keys from 15/18 and 21/22 should stay distinct. The default branch should return a dispatcher for a dispatcher element and null for any other element.